The fragment callback only lets a fragment report its tag and a state string such as "end", so it cannot hand any data back to the hosting screen. New screens, such as sending a lock and a notification center, need that. The add-lock screen must keep reporting completion as it does now.

Today AddLock calls framentCallBack.framentState(TAG, "end") in three places. One is when reading fails and asks the user to tap add again. The other two are after adding the device succeeds, following mClient.disconnect(MAC), and after it fails. The callback carries only who is reporting and what state it is in. For the upcoming screens I want fragments to pass a payload along with the state, probably lock data, so I am widening framentState with a middle argument instead of adding a second callback method. One entry point keeps the host's dispatch on TAG simple.

AddLock has nothing to hand back at these points, so it passes null and keeps "end" unchanged. The host therefore has to treat the payload as optional and must not dereference it for AddLock's tag. Every other implementer and caller of the callback needs updating too, and those still need a look. A test should check that AddLock still reports "end" with a null payload on all three paths.